Adding a unit on the edit facility screen tells the list the wrong row position, so the new row may not animate in correctly. Opening the edit screen for a facility with no stored units leaves the progress dialog up forever. Both should behave properly.

When a unit is added, the row is appended to unitList and then reported with notifyItemInserted(adapter.itemCount + 1). By that point itemCount already includes the new row, so the last valid position is itemCount - 1. The current call points two past the end, which RecyclerView can mishandle or treat as an inconsistency. The existing code that shows the first row's remove button when unitList.size is 2 stays as it is. A test should check that the added row appears at the last position and that the adapter's count matches the list.

In the loading coroutine, the store is only updated and the screen finished once count reaches units.size. With an empty units list the loop never runs, so nothing ever finishes and the progress dialog stays open. I could restructure the loop, but it is simpler to check for emptiness first and, on the UI thread, call closeSelf() and dismiss the progress dialog. An empty loop afterward should probably do nothing, but I should confirm that nothing after the loop depends on it. A test should open a facility with no units and check that the screen closes and the dialog is dismissed.